The adult/identity certification flow launches its activity and matches the result using a bare request code, 1100, written out separately in both MainActivity and PopWebActivity. The two sides must stay in sync, and an unexplained number invites drift. The code should be named and shared.

In MainActivity, the certification screen opens through startActivityForResult(i, 1100), and onActivityResult checks for requestCode == 1100 to read the returned extras. PopWebActivity does the same: it launches with 1100 and has an else-if branch for 1100 commented as the adult-certification callback. The launch and the check depend on the same literal appearing in four places. If anyone edits one of them, the callback stops matching, and nothing flags the mismatch. I'll replace each literal with Constants.CERTIFICATION_RESULT_CODE. That keeps the value in a single place and gives the code a meaningful name. Defining a private companion constant in each activity would leave two sources of truth, which defeats the purpose.

The constant probably needs to be declared in Constants, and it should keep the value 1100 so nothing changes at runtime. I also still need to check that no other branch of the two onActivityResult chains uses the same number for a different purpose. A test should confirm that a result returned after launching certification is still routed to the certification branch in both activities.